When a Bluetooth link drops and the player then creates a new game, the previous opponent still counts as joined, and the board's actions menu offers giving up although nobody is there to resign to. A freshly created game should show no opponent until someone joins, with resigning unavailable. The same holds for a new server game.

The opponent's state apparently outlives the game it belonged to. After a hang-up, dialog 21 appears, and creating a game from the Bluetooth menu probably reuses the opponent entry with mode 3, meaning joined. That is why the act menu still enables give_up. The fix belongs wherever a game is created or the link closes: the opponent's mode should be reset there, not papered over in the menu. The give_up row can then take its disabled state from whether anyone has joined. I still need to look at where mode 3 is set and cleared.

The Bluetooth test extends the existing game flow. It hangs up, waits for dialog 21, and creates a game. It then asserts that getOpponent().mode is not 3 and that the give_up row is loaded, which is how a row is marked disabled. Finally it backs out and chooses finish, so leaving still works. NetGameTest gets the same checks, plus a check that mode becomes 3 once BOB joins. Its drawRow helper becomes a general row(key) that reads the shown menu of GameMain.instance, so both tests can use it.